SportMainFragment no longer compiles against the current shared helpers, and the same is true of ConnDevFragment and SmartVoiceFrg. Reading the stored device list ("SP_Pro" / "SP_DeviceLs") no longer yields a list the compiler accepts as `ProlsBean.DeviceCon` items, so `prolsBean.devices` cannot be assigned from it. The Bluetooth connection callback `findDevice` may now deliver a missing device, but these screens still declare it as always present. The app should build again. The sport screen should load and seed its supported-device list exactly as before, and no screen should fail when the callback reports no device.

Today SportMainFragment reads the supported-device catalogue from preferences in two places. The first is a fallback block. When `prolsBean?.devices` is null or empty, it builds a fresh `ProlsBean` and calls `PreferenceUtil.getDataList("SP_Pro", "SP_DeviceLs")`. If that returns an empty list, it writes a large JSON array of device entries under the same key and reads it back. The second is the setup code near the click-listener registration, which does the same read and wraps the result in `ProlsBean().apply { devices = dataList }`. Both places assume the helper returns something assignable to `devices`.

That assumption no longer holds. `getDataList` has probably become generic, with the element type supplied by the caller, so a bare call leaves the type parameter with nothing to infer from. At the first site, `dataList` is a `var` that is assigned first and only later copied into `prolsBean?.devices`. The expected type therefore never reaches the call, and the compiler cannot work out `T`. The cleanest fix is to state the element type at every call site, as `getDataList<ProlsBean.DeviceCon>(...)`. I could instead annotate the local variables with a list type. But naming the type on the call itself keeps the three reads uniform and makes it plain that the helper should parse the stored JSON into `DeviceCon` objects. That matters if the helper uses the type argument to drive deserialization rather than just for a cast.

The second break is in the connection listener. `findDevice` is now declared with a nullable `BluetoothDevice`, probably because the interface behind `BrConn.ConnectImple` or `ConnectLsn` was changed or is called from code that may pass null. An override with a non-null parameter no longer matches. In this fragment, and in ConnDevFragment and SmartVoiceFrg, the body is empty. Widening the parameter to `BluetoothDevice?` is therefore enough, and no null handling is needed inside. I will still check the interface declaration and any other implementers across the project. A missed one will fail the build the same way. A non-empty body would need a real null check rather than just the type change.

For edge cases, the seeding logic stays as it is. The empty-list check is still `dataList.size == 0`, and the JSON seed string and key names are unchanged. What I need to be sure of is that the stored array parses cleanly into `DeviceCon`. Its fields are `name`, `ble`, `actions` and `category`, with `actions` and `category` as string arrays. If the helper now deserializes by the given type, a field mismatch would show up as wrong or empty values rather than a compile error. I should also confirm what the helper returns when the key is missing: an empty list is what the size check expects, and a null would break it.

Other callers of `getDataList` elsewhere in the project probably need the same explicit type argument, so I will search for every use before building. Finding them all is better than waiting for the compiler to report them one by one.

A test should cover two cases. First, clear the "SP_Pro" preferences, trigger the fallback path, and check that `prolsBean.devices` ends up non-empty. Its entries should be `DeviceCon` objects with the expected `name` and `ble` values, for example "Bluedio BS-6". Second, pre-populate the key and check that the setup path reads the same list without reseeding. For the callback, invoking `findDevice(null)` on each fragment should complete without throwing.